The receipt contact list adapter no longer matches the contact model. It still reads the two detail fields under their old names, even though the model now names them differently, so the adapter does not build against the current model. The search screen and other adapters are being aligned to the same model names.

The row's third and fourth lines should show the contact's job class and division text again, with keyword highlighting during a search. Also, the adapter's selection listener interface is empty, so a screen cannot learn which contact row was toggled.

When a search pattern is active, the bind code builds two strings from `contact.detailText` and `contact.detailText2`. Each string is " | " plus the value, or "" when the value is null. The code finds the pattern in each string, wraps the first match in a bold, coloured font tag, and sets the result through `Html.fromHtml` on `fourthText` and `thirdText`. Without a pattern, the same prefixed strings are set as plain text. The model now exposes these values as `dvsnNm` and `jbclNm`. The meaning of those names is not fully clear, but they are probably a division name and a job class name. The old field names are gone, so every reference has to follow the model.

I am renaming the references and leaving the surrounding logic alone. `dvsnNm` takes the place of `detailText` and feeds `fourthText`. `jbclNm` takes the place of `detailText2` and feeds `thirdText`, in both branches. I could add getters or a helper that builds the " | " string once. However, the view model's search filter already reads `dvsnNm` and `jbclNm` directly. Keeping this adapter on direct field access is consistent with that and keeps the change mechanical. The null handling must stay exactly the same: a null value gives "", not " | ", so the separator appears only when there is text.

The `SelectionListener` interface is currently empty, so nothing useful can be called through it. I am giving it one method that receives the position of the contact whose selection was toggled, and a short doc comment. The click listeners are rebuilt on every bind, so the position they capture matches the current row and can be passed straight through. Every class that implements this interface, probably in the receipt contact screen, now has to implement the method. Those classes still need a look. `ContactListAdapter.RemoveListener` is getting the same treatment in parallel, so the two adapters stay alike.

A test should bind a contact with a null `dvsnNm` and a non-null `jbclNm`. It should check that `fourthText` is empty and that `thirdText` reads " | " plus the value. With a search word that matches inside `dvsnNm`, the matched part should come out wrapped in the highlight markup. Toggling a row should call the listener once with that row's position.